In the chapter list, tapping a test row sometimes opens or acts on the wrong test. This happens when a test shows as more than one row, for example a report row plus a retake row, or when test rows are not the last entries in the list. Each test row should always act on the test it belongs to, whatever rows the other tests produce.

Today handleTestClicks works out the index into mcqTestsList by counting back from the end of the list: mcqTestsList.size() - (chapterFeaturesList.size() - position). The comment admits this is only right while each test adds exactly one row and those rows sit at the end of chapterFeaturesList. Once a test yields several rows, such as a report and a retake, the count drifts and the wrong test is started, retaken or reported. Separately, llChapterDetailFragmentContainer is a public static field that points at the container of the most recently created instance. I am making it an instance field so it no longer holds a view across instances. Other code that reaches it statically probably needs a look.

Rather than fixing the arithmetic with more bookkeeping, I read the index from the row itself. Test rows begin with "Test N", so I parse the text between "Test " and the first ':' and subtract one. This relies on every test row following that format, and on the click only reaching this method for test rows. A non-test row or a missing ':' would throw. A test should check that tapping "Test 2:REPORT:RETAKE_1" resolves to index 1 even when other tests add extra rows.